The course schedule screen no longer builds against the rest of the app. Its dependency injection setup, its logging calls, the view model it asks for, the presenter call that loads course dates and the layout views it touches all differ from what the project now provides. Other fragments already use the project's current injection style and Timber logging. The schedule fragment should match them, so that it compiles and keeps its behaviour. It should still mark course days on the calendar, list the selected day's courses and jump back to today on tap.

Right now the fragment declares its container as `bindingKodein: DI` built with `DI.lazy`, extends `kodein()` and imports `ScheduleModule.getModule()`. It then pulls a `CourseScheduleViewModel` through `org.kodein.di.instance`. Other fragments in the project, like the classes list and the recent-messages screen, override `kodein: Kodein` with `Kodein.lazy { extend(parentKodein); import(...) }` and use `org.kodein.di.generic.instance`. So this fragment is written against an injection API and names the project does not use. I'll switch it to the same pattern: extend `parentKodein`, import `scheduleModule` and inject `ScheduleViewModel`. I still need to confirm that module and view model exist with the presenters I use (`interactionPresenter` with `liveData` and `queryLiveData`, `recruitPresenter` with `liveData`).

The logging goes through calls like `w.a.a.a`, `w.a.a.b` and `w.a.a.e`. It is unclear what those names refer to, and nothing else here uses them. Other fragments use Timber, so I'll import `timber.log.Timber` and map each call by intent. The loading and date-key messages become `Timber.d`, failures become `Timber.e`, and success payloads and each built calendar entry become `Timber.i`. The messages stay as they are.

Both observers use `when` over `LoadResult`. They handle `Cancelled`, `Failure` and `Success`, and treat Cancelled as the loading state. I'll add an empty `else` branch to each. That covers any other result type, or a `when` the compiler wants exhaustive, and leaves the three existing branches alone. I'd rather not invent handling for a state I haven't checked, so other results do nothing.

Several names the fragment uses must match the binding and presenter. In `onCalendarSelect` the year is written to `footerView`. The "back to today" click is set on `frameLayout`. The layout probably calls these `tvYear` and `flCurrent`, and I need to check the layout file before renaming. The date-loading call is `recruitPresenter.loadData()`, which I'll change to `loadCourseNames()`. That presenter's `liveData` gives the list of date strings that `recruitPresenter`'s observer turns into calendar entries, so that method has to exist under that name. I'll keep the rest of the logic the same. That covers the scheme map keyed by `Calendar.toString()`, the "课" marker with `colorAccent`, seeding `queryLiveData` with today's formatted date after the scheme loads, and the toast and error view on failure.

Edge cases are mostly unchanged. A failure with a null message still shows "查询失败：null", as it does today. `onCalendarSelect` still shows `tvLunar` and the year view before filling them, so their visibility must still be set where they are filled. The `dateFormat` key stays the one the day query already uses.

For tests, I'd pin down a few things. A success from `recruitPresenter` should set scheme dates for exactly the returned dates. It should then trigger a query for today's date. Selecting a day should push that day's formatted string into `queryLiveData` and set the year text. Tapping `flCurrent` should call `scrollToCurrent`. A Cancelled result from `interactionPresenter` should show the loading view, and a Failure should show the network error view. Anything runtime-level, like injection resolving `ScheduleViewModel` from `scheduleModule`, will show up as soon as the fragment first uses `viewModel` in an instrumented test.